LoadingFragment is still typed against the old host and top-bar abstractions, ActivityHost and TopbarController. The rest of the app is moving to BaseActivity and ActivityHelper, so this fragment should cast its host and look up its top-bar helper through those types to stay consistent and keep compiling.

Right now LoadingFragment keeps a public host field typed as ActivityHost and sets it in onCreate by casting getActivity(). It uses that host to build a non-cancelable ProgressDialog. When its topbar field is still null, it lazily fetches a TopbarController via ActivityRouter.get(host, TopbarController.class). The project is consolidating onto BaseActivity as the common activity type and ActivityHelper as the top-bar helper, so these references need to switch over. The simplest fix is to retype the field, the cast and the router lookup, and leave the rest of the logic alone.

The cast now assumes every hosting activity extends BaseActivity. I need to confirm that every activity that attaches this fragment does. Otherwise onCreate throws a ClassCastException. I also need to check that ActivityRouter.get can resolve ActivityHelper for a BaseActivity and returns a non-null instance. Subclasses or callers that read host or topbar and expect the old types probably need the same update. A test should attach the fragment to a BaseActivity and check that onCreate sets host and a non-null topbar.